On the IMEI registration screen (RegisterOwaActivity), the progress dialog for the registration request is created but never shown. When the request finishes, the dialog is only hidden and keeps holding the window. The user should see a progress indicator while the request runs, and it should be fully closed once a reply or an error arrives.

In the registration method, I build a ProgressDialog and then fire the JsonObjectRequest without ever calling show() on it. So the user gets no feedback while waiting. Both onResponse and onErrorResponse call pDialog.hide(). Hide only makes the dialog invisible; it stays attached to the activity's window. That can leak the window if the activity finishes, for example right after a successful reply. The fix is to call show() right after constructing the dialog and to use dismiss() in both listeners. The same hide() pattern sits in VinculationActivity, InstallationActivity, TermsActivity and AccidenteActivity, so I'm switching those to dismiss() too. VinculationActivity also lacks show(). The other activities may already call show() earlier, but I still need to check that.

Once the progress dialog actually appears, tests that wait on ShadowAlertDialog.getLatestAlertDialog() being non-null can catch the ProgressDialog instead of the real alert. This affects the RegistrationTest checks that expect "Unknown IMEI" and "Incorrect code". The wait should skip ProgressDialog instances. The tests should confirm that the server's message is the alert that shows up, that the okButton stays disabled, and that no next activity is started.